The custom web page activity is hard to read because many names say nothing about what they hold. Lifecycle and callback parameters are called things like paramBundle, paramMenu, paramInt, paramKeyEvent, paramMenuItem, arg0 and UrlString. The static theme helper is called parentChecker, while sibling activities are moving to a single name for the same helper. I want this activity to use the descriptive names Android developers expect from the framework documentation, and to match the other activities. Nothing should change in how the page loads, navigates, saves state, asks for location or checks the theme.

Today the activity overrides the usual lifecycle and callback methods with placeholder parameter names. onCreate takes paramBundle and uses it three times: once to call super and twice later, in the branch that checks it for null and restores the WebView through webView.restoreState when no asset page is being loaded. onSaveInstanceState also calls its bundle paramBundle, even though it is the outgoing state. onCreateOptionsMenu uses paramMenu, onKeyDown uses paramInt and paramKeyEvent, and onOptionsItemSelected uses paramMenuItem. The geolocation dialog listeners take arg0, and the web client's shouldInterceptRequest takes UrlString, which is capitalised like a type. The static ThemeChecker is named parentChecker, probably because it backs isParentReachable, but what it does is call matchesTheme with "material".

The cost is readability. Someone reading onKeyDown has to map paramInt to a key code before the back-key check against KeyEvent.KEYCODE_BACK makes sense. Using the same name, paramBundle, for both the incoming saved state and the outgoing state hides the difference between restoring and saving. The sibling page and gallery activities are settling on themeChecker for the same static helper, so this class should use that name too.

I'll use the names Android developers know from the framework signatures: savedInstanceState, outState, menu, keyCode, event, item, dialog and url. For the field I'll use themeChecker rather than something tied to navigation. The object is a MivorioActivity.ThemeChecker, and its only job here is to match a theme name, so naming it after one caller would mislead. I considered adding comments next to the existing names instead, but that leaves the confusing names in every line that uses them. Overrides are matched by parameter types, not names, so renaming parameters does not affect dispatch, and the field is private static, so no other class refers to it.

The risky part is making sure every use is renamed together. In onCreate, the restoreState branch sits well below the super call, and missing it would break the build rather than behaviour, which is easy to catch. I also need to check shadowing. In the anonymous OnClickListener, the new dialog parameter must not hide an outer variable that the body relies on. As far as I can tell the body only switches on which and calls ActivityCompat.requestPermissions on the activity, but that needs a look. The OnCancelListener body uses geoCallback and geoOrigin, which are not affected. In the web client, url must not shadow a field that shouldInterceptRequest reads; the body only delegates to super. In onOptionsItemSelected, item does not clash with the refreshItem field.

Other files get similar treatment: the other custom page activity, the gallery activity, the asset provider's delete parameters, the parcelable's writeToParcel flags, and the grid layout manager's span-count locals. For this file, the work is limited to the renames listed above. The method bodies, the comments about the analytics id, the back-key behaviour and the delayed refresh indicator stay as they are.

Since behaviour should not change at all, the check is mainly that the project compiles and the existing flows work the same way. A test should confirm several things. The back key steps through WebView history before it leaves the activity. Saving state and then recreating the activity restores the WebView when no asset page is requested. The refresh menu item reloads the page. isParentReachable still returns true only under the "material" theme. Finally, denying or cancelling the location dialog still invokes the callback with false for the stored origin.